The item registrations in ModItems wrap every block lookup in an explicit (Block) cast, for example (Block) ModBlocks.CLOCK_BLOCK.get(). The casts add nothing, clutter each registration, and force an import that exists only to support them. They also hide what the registry object already provides. The registrations should read cleanly, with the same ids, item classes and properties as today. This fits a wider tidy-up of needless casts across the mod, so the code is easier to read and review.

Each BlockItem-style registration here (EXAMPLE_ITEM, CLOCK_BLOCK_ITEM, ACTIVATOR_BLOCK_ITEM, UPGRADE_TABLE_BLOCK_ITEM) calls .get() on a block registry object and casts the result to Block. Then it passes that to the item constructor along with Item.Properties keyed through ITEMS.key(...). The cast only matters if .get() returns something wider than Block. ExampleMod.EXAMPLE_BLOCK and the ModBlocks entries are probably declared as RegistryObject<Block> or a Block subtype. In that case the cast is redundant. I still need to check those declarations, because a RegistryObject<?> or a raw type would make dropping the cast a compile error.

I'll drop the casts and keep the lookups inline. Then the Block import has no other use, so it goes too. ClockBlockItem, ActivatorBlockItem and UpgradeTableBlockItem should take a Block or compatible parameter, just like BlockItem. It's worth checking whether any of them expects a narrower type. If one did, the current (Block) cast would already fail to compile, so that's unlikely. I'm leaving the registration names, the ITEMS.key ids and the lazy suppliers as they are. The comment about block suppliers running only when the register fires still holds, since .get() stays inside the lambda.

The same cleanup is happening in other files: pattern-matching instanceof in UpgradeTableMenu and UpgradeTable, requireNonNullElse in UpgradeUtils, and removing a SoundEvent cast in PortableClockBlock. So this file fits that pattern. The change needs no new test. A successful build, plus a check that all four items still register and place their blocks, covers it.